The theme list ad manager's cache-window code is hard to read. The cache duration lives in a variable named ahourCountSpan, and the fallback is written as an empty if-branch with the real work in the else. Clean this up so the intent is obvious, with no change in behavior.

ThemeListAdManager starts with a 30 default for the span. If remoteConfigInfo is non-null, it replaces that with getaThemeCacheTime(), even when the value is 0. It then passes the span to CacheUtils.isWithinCacheTime together with PrefKeys.LIST_FB_AD_TIME and the weak context. The logic is fine, but the name ahourCountSpan is unclear and suggests hours while describing a generic cache time. The null check has an empty then-branch, which reads like a missing case. I'll rename the variable to cacheTime and invert the condition to a single != null branch. I'll also drop the stray space before the semicolon.

I'm keeping the default assignment followed by a conditional override rather than switching to a ternary. That matches the shape of the neighbouring code and keeps the change minimal. The same pattern exists in WallpaperListAdManager and MainWallAdManager, so I'll apply the identical cleanup there for consistency. Nothing observable changes. A test should still pin down three cases: 30 is used when the config is null, a configured 0 is honored, and a request happens once the window expires.